SDK version checks across the codebase, including AccountAuthEditText, compare Build.VERSION.SDK_INT against bare integers such as 29 and 16. These are hard to read and to check against API documentation. Each check should say which Android release it targets, with no change in behavior.

AccountAuthEditText gates two calls on raw API numbers. setTextCursorDrawable runs when SDK_INT is at least 29, and older releases fall back to setting the private TextView cursor field. setBackground(null) runs when SDK_INT is at least 16. The comments explain the intent, but a reader still has to remember that 29 is Q and 16 is JELLY_BEAN. The same pattern shows up in other classes, so I want one consistent, readable form everywhere. The fix is to use the named Build.VERSION_CODES constants. They are compile-time ints equal to the old literals, so the branches behave exactly as before.

The edge case that matters is keeping each comparison operator as it is. AccountAuthEditText uses >=. Other files use strict > with JELLY_BEAN, LOLLIPOP and TIRAMISU, and those must stay strict, otherwise boundary devices would change branch. The remaining files still need a look for leftover literals. Since nothing behaves differently, no new test is needed. A test could still confirm that the cursor drawable and background paths behave the same at API 28 versus 29 and at API 15 versus 16.